The dependency graph gives out an in-app update wrapper whose type name differs between files. The module imports it from appupdate, while this factory and the install-state handler import it from update. The module builds it through an opaque helper call. Callers need the Play Core update manager itself, obtained the standard way, so that update flows and listener registration go through the public Play API.

Today the generated factory, ApplicationModule_ProvidesInAppUpdateManagerFactory, implements Factory<InAppUpdateManager>, importing it from update. Its get() resolves the CPGApplication from applicationProvider and passes it to the static providesInAppUpdateManager. That method wraps the module call in Preconditions.checkNotNullFromProvides. The module declares the same type but imports it from appupdate. It builds the value with androidx.core.view.d0_2.c(application), a call whose meaning is unclear. InstallStateHandler works with the opaque zza state and ob.* casts to unregister its listener. I want the module to return the Play Core AppUpdateManager through AppUpdateManagerFactory.create(application).

The factory has to match the module's return type, so this file swaps the import and the type in three places: the class signature, get(), and the static helper. The body stays the same. It still fetches the application on every call and still null-checks. No scope is recorded, so each injection still makes a new manager. I leave that behaviour alone. InstallStateHandler now takes an InAppUpdate wrapper that exposes appUpdateManager and installStateUpdatedListener. Status 4 unregisters the listener through AppUpdateManager.unregisterListener, and status 11 calls downloadUpdateCompleted. Injection sites that still expect the old type probably need a look. A test should check that the factory returns a non-null AppUpdateManager for the given application, and that it throws NullPointerException if the module returns null.